A <<useraction>> operation that has no outgoing forwards passes validation silently, even though the extraction rule is supposed to report "No forwards identified for <<useraction>> …". Separately, an association named only with a bracketed forward, such as the global forward "[home]", is treated as "success" instead of "home". Both the missing error and the wrong forward name should be fixed, and the validation test should cover the error.

In ExtractionRule the forwards check tests `action.getForwards() == null`. Judging from that check never firing for an action with no forwards, getForwards probably returns an empty collection rather than null, so the error can never be raised. Testing isEmpty() matches what the method returns. A null guard would be defensive, but I'd want to confirm getForwards never returns null before relying on isEmpty() alone. The second problem is in ModelUtil. The forward-name parsing only honours a '[' when `pos1 > 0`, so "[home]" at index 0 falls back to "success". Allowing `pos1 >= 0` lets global forwards keep their bracketed name, and "save [error]" still yields "error".

For the validation test in UXToWebTest, I'll keep the Login class returned by cls. Then I'll give it an operation "logout" stereotyped <<useraction>> with no associations, and assert the output contains "ERROR Errors.uml: No forwards identified for <<useraction>> logout." The existing Login headingLevel warning has to stay intact. The generation test should add a "[home]" association and expect a "home" forward in both the Struts and JSF output.